The volume managers still take the old mixer and device-connector types, and they save the user's volume through separate per-class setters on the store. They should all take the unified device manager type and persist user volume through one consistent call. Until they do, they won't line up with the refactored dependencies and store API.

Right now SystemVolumeManager's constructor takes a MixerClient and hands it to BaseVolumeManager. When volume changes with save set, it calls store.setVolume with the current volume cast to int. That happens in two places, both right after the notifyVolume callback. The base class, the player and effector managers, the mute controller and MuseVolumeManager are moving to a single DeviceManager dependency. Base's reportVolume is moving from saveVolume to setUserVolume. This class has to follow, or it stops compiling against the new base constructor and store.

The fix is mechanical. I change the constructor parameter type to DeviceManager and replace both setVolume calls with setUserVolume. The int cast, the notify order and the save guard stay as they are. I should check that whatever constructs SystemVolumeManager now passes a DeviceManager, probably through DI wiring. A test should confirm that a saved volume change lands in the store as the user volume, and that nothing is written when save is false.